Several view models import MutableLiveData under the opaque alias t_2, so a declaration like `t_2<ChooseOption>()` hides what the backing state holder actually is. Readers have to jump to the imports to understand it. The state holders should read plainly as MutableLiveData.

In AccountsChooseViewModel the private mutableStateLiveData is built as `t_2<ChooseOption>()`, and t_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias adds nothing: there is no clash with another MutableLiveData in the file's imports, and the name is unclear. Dropping the alias and referring to MutableLiveData directly changes no behaviour. The type, generic argument and construction all stay the same, and the read-only LiveData exposure described in the comment is untouched.

The same alias appears in CardsListViewModel, CardBlockingViewModel, TopUpPhoneBookViewModel, CreditSolmeTraViewModel and PhoneBookViewModel, so I fix them together to keep things consistent. PhoneBookViewModel uses the alias both as the declared type and as a constructor call. CreditSolmeTraViewModel passes an initial state, and that argument has to stay. Any other use of t_2 in a file would fail to compile once the alias is gone, so a clean build is the real check. No new test is needed.